The MDX device-description error log in DialDescriptionCallback is tagged through Tracing.LOG_TAG. Other MDX logging sites tag through MdxLogCategory.TAG. The failure should be reported under that same shared MDX category so these errors group and filter with the rest of MDX logging.

When reading a device description fails, onError logs a severe message with the cause. The message is "Error reading device description from %s", with the description URL. It carries the injected DialDeviceFinder log site. The "MDX.DialDeviceFinder" value is attached under Tracing.LOG_TAG. Other MDX call sites, such as the continue-watching notification failure logging, use MdxLogCategory.TAG. This one is the odd one out, so its entries probably land under a different metadata key and get missed by MDX-based filtering.

The fix is a one-token swap of the metadata key. The tag value, cause, log site, level and message all stay as they are. I don't want a new key or a rename of the string, because MdxLogCategory.TAG is already the shared key. I should still grep for remaining Tracing.LOG_TAG or Tracing.DEFAULT_CATEGORY uses in MDX code, since those are probably converted in this same sweep. A test should capture the log output and assert the severe entry carries MdxLogCategory.TAG with "MDX.DialDeviceFinder", plus the exception as its cause.